Every system audit entry written by the upgrade code, the upgrade-actions handling and computation maintenance passes a bare `10` as its audit level to `AuditManager.writeSystem`. Nothing says what that number means. If the basic audit level is ever adjusted, every call site has to be found and edited by hand, and a single missed one would silently log at the wrong level. These calls should refer to one shared, named audit level. What gets recorded and when it is recorded must stay exactly the same.

In this class, `UpgradeActions` writes three system audit entries: one after storing the properties, one after deleting the upgrade actions file, and one after queuing the indexing job through `ZalmeRioJobsManager`. Each call passes the literal `10` as the first argument to `AuditManager.getInstance().writeSystem`. The same literal shows up in the other upgrade classes (3.5→3.7, 3.7→4.0, 4.0→4.2, 4.3→4.4, build 1623) and in `ComputationExecutionMaintenanceManager`. So this is a codebase-wide magic number, not a local quirk.

I want one named constant in the audit package, `AuditConstants.BASIC_AUDIT_LEVEL`. Every one of these calls should use it, so the meaning lives next to `AuditManager`. I considered a per-class private constant, but that would only multiply the problem. I also considered adding a `writeSystem` overload with a default level, but that changes the API and hides the level from callers. A shared constant keeps the call signature untouched. Its value must stay 10 so that filtering on existing audit records keeps working. I still need to check how `AuditManager` compares levels, and whether anything else already defines a level constant I should reuse instead.

Here I only add the import and swap the three arguments. The category, object, action and message strings stay exactly as they are, and so does the control flow. Other callers passing `10` need the same edit, so I'll search the whole project for `writeSystem(10`. A test should pin `BASIC_AUDIT_LEVEL` to 10, so a later edit can't quietly change the behavior of every audit entry at once.